The view bindings and the exercise adapter attach click handlers through a project-local throttling listener from the `unnamed` package, not the debounced click listener that ButterKnife provides. This leaves the app relying on an in-house class. All bound buttons and list items should use ButterKnife's own debounced listener so that rapid repeated taps are handled the same way everywhere.

In InfoActivity_ViewBinding the support and FAQ buttons get anonymous `unnamed.ThrottledClickListener` subclasses. Each overrides `onThrottledClick(View)` and forwards to `target.buttonSupportClicked()` or `target.buttonFaqClicked(view)`. The same pattern runs through the other binding classes, and ExerciseAdapter's view holder uses it too. I want everything on ButterKnife's `butterknife.internal.DebouncingOnClickListener`. That means swapping the import, the superclass, and the overridden method, which becomes `doClick(View)`. The bodies stay as they are. The FAQ handler still receives the clicked view so it can pulse it.

I'm replacing the superclass in each place. Wrapping the old listener would keep the local class alive, which defeats the point. Comments that name the old class need updating as well. The one in LanguageChangeFragment's binding is an example.

I still need to check whether anything else references ThrottledClickListener. If nothing does, the class can probably be deleted. I also need to confirm how DebouncingOnClickListener's suppression behaves compared with the old throttle. A test should confirm that a single tap still reaches the target method and that a burst of taps doesn't invoke it once per tap.